The web page's sign link opens the dialog that shows how many days the user has signed in during the running activity. The test for it checks only the dialog's text and the stored sign record. It never checks that the dialog can actually be read. A dialog whose text sits on a transparent or washed-out ground, or whose close button does nothing, would still pass. The test should also confirm that the dialog's words stand on an opaque ground of its own with readable contrast, as it would appear on screen, and that tapping 关闭 dismisses it.

Today theSignLinkShowsTheDaysSignedInTheRunningActivity taps the page's sign link and finds the SignInDialog. It asserts the activity-time text in the R.id.pi TextView, built from yesterday and five days ahead, and asserts that one sign row exists for user 1001. That covers the data but not the view. Under Robolectric's default graphics mode nothing is really rendered, so a dialog with no background of its own could let the page show through behind its text and still pass. The dialog's close path is never exercised either.

I want the test to look at pixels. That needs the native graphics mode, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. The other tests here only follow links and intents and have no need to pay for real drawing. The chat and publish tests being tightened alongside this one follow the same per-test pattern. I use the shared Screens helper from the test sources. Screens.draw renders the dialog's decor view to a bitmap. Screens.contrast compares a text view against what is drawn behind it. Screens.find locates a TextView by its text. Using the helper keeps the rule "readable means contrast of at least 3" the same across the suite, so this test does not carry its own ad hoc pixel code.

The checks run against the window's decor view, since that is the dialog's whole drawn surface. I take the location of the pi text in the window and read the pixel at that point. Its alpha must be 0xFF, which means something opaque is painted under the words rather than a transparent hole. I only read the top-left corner of the text, which may well be background rather than glyph. That is fine for this check, because either way it has to be opaque. Contrast of the text against the panel must be at least 3. Then I find the "关闭" view and click it, and assert with assertFalse that the dialog is no longer showing. That needs the assertFalse import, and Color for reading the alpha.

These assertions sit inside the existing try, before UserSession.clear() in the finally, so the session is still cleaned up if any of them fails. The class comment also gains a short note that the days-signed-in dialog reads as drawn, so the documented intent matches what the test now pins down.